The date-time picker dialogs on several screens, including the point-play track screen, call the wheelpicker library through short, unclear names like `d.d_2`, `d.e_2`, `c.b_2`, `c.a.g`, `c.c_2.h` and a bare `o(...)`. Nobody can tell from those calls what is being set, and they probably don't match the library's documented public API, so they are fragile against library updates. These call sites should use the library's readable, documented classes and methods. Each picker must behave exactly as it does now: unit-labelled date and time columns, a default taken from the current selection, and a range from 2020-01-01 00:00 to 23:59 today.

Right now the picker dialog in this activity takes a `DatimeWheelLayout` and gives it two formatter objects, `d.d_2` and `d.e_2`. It then builds three datetime values of type `c.b_2`. It fills each with a date from `c.a.g(year, month, day)` and a time from `c.c_2.h(hour, minute, second)`, using setters named `d` and `e`. Finally it passes min, max and default to `o(...)`. The default comes from splitting `select_time` into year, month, day, hour and minute. The minimum is fixed at 2020-01-01 00:00. The maximum is today's date from `Calendar` at 23:59.

What these names mean is unclear. From where each is used, they are the date formatter, the time formatter, the combined datetime entity, the date and time factory methods, and the range setter. I'm going to map each one to the library's own public names: `UnitDateFormatter` and `UnitTimeFormatter` in the `impl` package, `DatimeEntity` with `setDate`/`setTime`, `DateEntity.target` and `TimeEntity.target` in the `entity` package, and `setRange` on the layout. I'll keep the fully qualified form this file already uses rather than adding imports. That fits the local style and keeps the edit a plain name swap. I don't want to wrap the picker setup in a shared helper. That would be tidier, but it would change structure across several activities in a change that should only rename.

The argument order has to stay exactly as it is. `setRange` takes (min, max, default), the same order as the current `o(...)` call, and `target` keeps the (year, month, day) and (hour, minute, second) order. The comment about `Calendar.MONTH` being zero-based still applies, so the `+ 1` stays. This assumes `DateEntity.target` expects a 1-based month, which fits the fixed minimum passing `1` for January. The upper time stays at 23:59 with seconds 0, so the maximum ends at the start of the last minute of today. I'm keeping that as it is.

The parsing of `select_time` doesn't change. It still assumes a "yyyy-MM-dd HH:mm" shape and will throw on a string that lacks those numeric date and time parts, exactly as it does today. That's out of scope here. The same goes for the case where the parsed default falls outside the range, for example a value from before 2020. The library decides how to clamp it, as it does now.

The same pattern appears in other screens, and they need the same treatment. `InsuranceAddActivity` spreads the `target` calls over several lines. `MaintenanceSelectActivity` imports `c_2`, `d_2` and `e_2` directly, so its imports must switch to `TimeEntity`, `UnitDateFormatter` and `UnitTimeFormatter`. That activity also calls `b_2.a(...)` to format the current time. That `b_2` is probably a different class from the datetime entity, and it still needs a look before I touch it. `TravelRecordDetailsActivity` builds `current`, `min` and `max` the same way. Once all of these are done, a project-wide search for `wheelpicker.c.` and `wheelpicker.d.` should come back empty.

For testing, the main point is that nothing a user sees changes. Open the picker on this screen with a known `select_time` and check that the wheels start on that date and time. Check that the date and time columns still show their unit labels. Check that scrolling stops at January 2020 at the low end and at today at 23:59 at the high end. One test should run on the last day of a month, or in January, so an off-by-one month bound would show up. The confirm path should still return the chosen value in the same format as before.